The Koin definition classes in the identity package, UserProfileDefinition among them, are written against opaque types such as LambdaBase, BinaryFunction, Scope2, v26, qa9 and aqe. That makes them hard to read and keeps them apart from the real Koin and Kotlin APIs. They should use the real Koin scope and parameter types and the standard Kotlin runtime helpers. The wiring must stay the same, so these factories read like ordinary Koin definitions and build against the actual libraries.

Right now UserProfileDefinition extends LambdaBase and implements BinaryFunction. Its typed invoke takes a Scope2 and a v26. It null-checks both through qa9.p, using the "$this$single" and "it" labels, and resolves a UserProfileClient via scope.t(aqe.d(UserProfileClient.class), null, null). It wraps that client in a UserProfileSctTcRepository. The bridge invoke(Object, Object) casts to Scope2 and v26. These names are unclear. From how they are used, they probably match Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get, and Reflection.getOrCreateKotlinClass.

I'll swap each one for its real counterpart and keep the behaviour identical. The parameter labels stay, the null qualifier and null parameters on the lookup stay, and the cast to UserProfileClient stays. Renaming one class at a time would leave mismatched types, so the sibling definitions move together: SctClientDefinition, ScopedWtaFactory, RouterFactory and NavigatorFactory8. In those, v26 and ParametersHolder become DefinitionParameters, and in RouterFactory and NavigatorFactory8 parameters.a() becomes parameters.get(0). I still need to check the remaining factories and the module declarations that register these instances, and I need to confirm that the Koin version on the classpath exposes Scope.get with this three-argument shape. A test should start a Koin module with a stub UserProfileClient. It should resolve SctTcRepository and assert that the result is a UserProfileSctTcRepository built on that stub. It should also assert that resolution fails when no UserProfileClient is bound.